Calling the status-bar colour helpers more than once on the same screen stacks another coloured bar into the layout each time. This hits both the plain-window variant and the DrawerLayout variants. Apps that change the bar colour at runtime, for example on a theme switch or page change, end up with extra views piling up. Repeated calls should leave exactly one bar above the content, showing the most recent colour, and the content's top padding should still match the status bar height.

Right now every colouring path builds a fresh bar with createStatusBarView and adds it. The window path appends it to the decor view. The drawer paths insert it at index 0 of the DrawerLayout's first child. Nothing checks for a bar left by an earlier call, so each call adds one more view. In the drawer case the old bars stay inside the main container next to the real content. The only thing that looks like replacement is replaceStatusBarView, which handles the translucent overlay and does nothing for these paths.

The bar is a plain View, so its class or position alone cannot tell it apart from the app's own views. I will mark the bars that createStatusBarView makes with a tag held in a private string constant. Before adding a new bar, each caller checks the spot where its own bar would sit: the last child of the decor view, or child 0 of the drawer's first child. If the view there carries our tag, I remove it. This avoids generating view ids and leaves untagged user views alone. For the drawer, I guard against an empty container before reading child 0. The methods at roughly line 179 and 220 are probably setDrawerStatusBarColor and setDrawerStatusBarColorKitKat, and the decor path is probably setStatusBarColorKitKat. All three need the check.

A test should build a DrawerLayout whose main child is a FrameLayout holding one content view. It should call the drawer variants several times with different colours and mix the two drawer methods. Then it should assert that the main container has exactly two children, that child 0's background is the last colour, and that the content's top padding equals WindowUtils.getStatusBarHeight. For the window path, it should record the decor child count after one call and assert that a second call leaves that count unchanged.